The topology code, and much of the rest of the app, writes its logs through a logger with cryptic names: an `l.a.Logger` import and calls like `Logger.a` and `Logger.e`. From the call site it is unclear which log level each method means. That makes the code hard to read and hard to maintain, and it ties the project to an opaque dependency. Log calls across the codebase should go through Timber, the standard logging library, with readable method names and the same messages and arguments. The aim is that anyone can tell a verbose message from an error.

Today `TopologyInfoImpl` imports `l.a.Logger` and calls `Logger.a` for informational messages and `Logger.e` for failures. Examples of the first are "Could not find Internet-Box in topology", "Status found, size %d" and "Found %d VPN nodes". Examples of the second are "Status node should be a List" and "Status node doesn't contain a Map!". Elsewhere the same facade appears as `l.a.b_2`, with `a`, `b` and `e`. These names say nothing about severity, so readers have to guess.

Going by how the calls are used, `a` is the everyday chatty level, `b` is used for "ignored" notices, and `e` marks structural problems. I'm mapping them onto Timber as `a` to `Timber.v`, `b` to `Timber.d`, and `e` to `Timber.e`. I'm keeping verbose for `a` rather than promoting it to debug or info, so filtering behaviour doesn't shift. Timber uses printf-style formatting with varargs, like the existing calls, so format strings such as "%d" and "%s" carry over unchanged. So do the arguments, for example `statusList.size()` and `result.size()`.

In this file the work is just the import and each call site; the control flow around them stays as it is. Several other files need the same treatment. Some use fully qualified `l.a.b_2.a(...)` calls, and one uses the method reference `b_2::a` as an RxJava error consumer. That one becomes `Timber::v`, which works as an error consumer because Timber's v has an overload taking a Throwable. A comment in that file mentions `b_2.a` and should be updated to match. The same cleanup pass also fixes other opaque names nearby: fragment transaction calls become `replace` and `commit`, the barcode callback gets its real types, and `kotlin.Pair` is used. I still need to check that Timber is a declared dependency and that a Tree is planted, probably in the Application class. Without a Tree, every message is silently dropped.

Tests can't easily observe log output. The useful check is that behaviour is unchanged. `getStatusMap` should still return null for a non-List status, an empty list, or a non-Map first element. `getGuestNodes` should still return an empty list when the guest node is missing or its range values are empty. A planted test Tree could also confirm that the levels are v and e as intended.